The services screen no longer builds against the code around it. It still calls members that the notification view model, the VAS view model, the deep-link handler and the info layout view do not appear to expose in that form anymore. Since the VAS config LiveData is now typed as a list of VasItem, the success branch should be able to pass its data straight to the adapter without unchecked typing. The screen should build again and behave exactly as before: the loading, success and failure states, the notification count request, and opening and clearing pending deep links.

Right now ServicesFragment talks to its collaborators through calls that look out of date. In the notification path it gets the view model with `getNotificationViewModel()` on the parent DashboardFragment and calls `fetchNotificationsCount` with `accessToken`, `segmentationToken` and `request`. `observeVasState` subscribes through `getVasViewModel().getVasConfigResult()`. The info layout is toggled with `setLoading`. The deep-link code reads and clears the link through `DeepLinkHandler.getPendingDeepLink()` and `setPendingDeepLink("")`.

The VasViewModel now exposes `vasConfig` as a `LiveData<UiResult<ArrayList<VasItem>>>` instead of `UiResult<*>`. The typing matters here. With a star-projected result, `state.data` in the Success branch is not known to be an `ArrayList<VasItem>`, yet it goes straight into `createAdapter` and `openDeepLinkItem`, which both expect that list. Observing the typed `vasConfig` property lets that compile with no cast.

I fit the fragment to the APIs as they probably stand now, and I don't add shims on the other classes. `notificationViewModel` becomes a property read on DashboardFragment. The count call becomes `callGetNotificationsCount(token, mdnSegmentation, mdns)` with the same values: the access token or "", the segmentation token or "", and a `NotificationCountRequest` built from the cached transactions' non-empty MDNs. `DeepLinkHandler.pendingDeepLink` becomes a plain property that is read and assigned. I could add old-style getters back on those classes, but that would keep two ways to do the same thing. I still need to confirm that each of these names exists with these exact parameter names. Named arguments fail to compile on any mismatch, which at least makes a mistake visible.

The info layout change needs the most care. I am replacing `setLoading(true/false)` with `setFlipped(true/false)` in all three branches. The mapping stays the same: true on Loading, false on Success and Failure. `offerSpinner` keeps `setLoading`. Still, "flipped" is a different word, and I want to check in the view that flipped really gives the loading look, not some unrelated visual.

The deep-link behaviour must stay exactly as it is. The Success branch still calls `openDeepLinkItem` only when the pending link is non-empty. Both click handlers still take the text after the last "_" as the keyword, so a lowercase-only keyword still matches against lowercased labels. They still clear the link to "" before navigating to `servicesDetailFragment`, so a later Success does not reopen the detail screen. The Failure branch still hides only the shimmer and leaves the list as it was. The notification request still goes out only when the parent is a DashboardFragment and the cached transactions are non-empty. A missing "connectedUser" preference still leads to an empty token.

A test should pin down these points:
- Loading shows the shimmer, hides the list and puts the info layout in its loading state.
- Success restores the info layout and builds the adapter from the typed list.
- Failure hides the shimmer.
- A pending link like "x_y" opens the matching item and leaves `pendingDeepLink` empty afterwards.
- The count call receives only non-empty MDNs, with "" for missing tokens.